The profile screen fragment no longer builds against the rest of the app. It reaches its host activity, context and action bar through short calls (j(), s(), b0()) whose meaning is unclear and which the current Fragment base class does not recognise. It also imports the user session class and the menu adapter from places where they no longer live. I want the profile screen to compile again and behave as before: the same menu list, the same screens opening with the same slide transitions, the info dialog and logout. This matters because sibling fragments are being updated the same way.

Today ProfileFragment gets its host in two ways. It calls j() where it needs the activity, for the EditProfile intent, the framework FragmentManager for InfoDialog, and the AppCompatActivity cast in onCreateView. It calls s() where it needs a context, for starting activities, the cast to Activity before overridePendingTransition, logout, and building the menu adapter and its LinearLayoutManager. On the cast activity it also calls b0(). I can't say for sure what these names mean. Usage suggests j() returns a FragmentActivity, s() returns a Context, and b0() is an action bar getter whose result is thrown away. The sibling fragments (HomeFragment, ReportFragment) use the same pattern and are being moved to the named Fragment API too, so I follow their lead.

The build breaks because those short names don't exist on the androidx Fragment we compile against, and the imports point to old packages. UserSession now comes from com.norvalia.model, not com.norvalia.common. The menu adapter this fragment builds is now MenuListAdapter, not MenuAdapter. ReportFragment needs the same import fixes, so I keep the two fragments consistent.

I map j() to getActivity(), s() to getContext(), and b0() to getSupportActionBar(). I keep each call site's existing choice rather than merging everything onto one accessor. An alternative is requireActivity()/requireContext() everywhere, but that changes failure behaviour at every site. This task is about restoring the build, not reworking null handling. So the explicit Objects.requireNonNull around getActivity() before overridePendingTransition stays, and I update its comment to name getActivity(). The getSupportActionBar() result is still discarded, just as b0()'s was. Whether that call is needed at all is a separate question I won't settle here.

Edge cases stay where they were. getActivity() and getContext() can return null once the fragment is detached. The click listeners run while the view is attached, so in practice they have a host. The ((Activity) getContext()) casts assume the context is the hosting activity, which holds for a normal fragment host. InfoDialog still goes through the framework android.app FragmentManager from the activity, under the tag "dialog". ChangeSmspin and ChangePwd both still start with request code 1, as the comment notes. I don't touch that, since their results are not told apart by code alone here and any handling of it lives elsewhere.

Other parts of the project must line up. MenuListAdapter must take a Context and the ArrayList<MenuItem2> in its constructor, like the old adapter did. UserSession in com.norvalia.model must expose whatever this fragment reads from it. Other references to the old MenuAdapter name or the old UserSession package probably need the same update and are worth a search. HomeFragment and ReportFragment already get the matching renames, including the lifecycle overrides becoming onResume/onPause.

A test should check that the fragment inflates and the menu RecyclerView gets a MenuListAdapter with a LinearLayoutManager. It should check that tapping the edit-profile icon starts EditProfile, and that the change-pin and change-password buttons start ChangeSmspin and ChangePwd for result with request code 1. Tapping the redeem text should show InfoDialog under the tag "dialog". Tapping logout should hand the fragment's context to baseActivity.logout. A compile check for the whole module confirms no stale imports remain.